The risk disclosure activity's nested callbacks and listeners are hard to read. They spell out fully qualified names inline: the request callback base class, the network message and protocol types, Activity, AdapterView, the Toaster widget and java.util.Arrays. Several sibling trade activities have the same problem. These nested classes should use ordinary imports and short names like the rest of the codebase, so the classes read cleanly and are easier to review and maintain. Behaviour must not change at all: the same toasts, spinner handling, status queries and loading dismissal as today.

Right now TypeListCallback, RiskStatusCallback and RiskSignCallback each extend com.fennovik.android.phone.request.RequestCallback written out in full. Their constructors take android.app.Activity, and their overrides name com.fennovik.common.protocol.service.NetMsg in every signature, with com.fennovik.common.protocol.AProtocol in onSuccess. Error toasts go through custom.android.widget.Toaster.show. The level list is built with java.util.Arrays.copyOf. RiskLevelSelectedListener implements android.widget.AdapterView.OnItemSelectedListener with a fully qualified AdapterView parameter type. The logic is fine, but every line carries package noise, and that hides what the code is actually doing.

The cause is just that these nested types were written without imports. Some of the needed imports already exist, such as View, ArrayAdapter, RiskStatusMsg and RiskTypeListMsg. So the cleanest fix is to add imports for Activity, AdapterView, RequestCallback, AProtocol, NetMsg, Toaster and java.util.Arrays, then shorten every use. Another approach would be to pull the callbacks into their own top-level files. That is a bigger structural change. It would also lose the direct access to owner's fields like riskData, levelSpinner, riskLevel and signButton, which these static nested classes use as package-private members. Keeping the classes where they are and only changing how names are written is the smallest step that meets the goal.

I do need to watch for name clashes. android.R is still used for the spinner layouts, and com.fennovik.android.phone.R is already imported as R. So android.R.layout.simple_spinner_item has to stay fully qualified. Importing android.R would collide with the app's R class. None of the new short names should shadow anything already in the file. Still, I should check that no other Toaster, Arrays or AdapterView is imported, and that nothing from the superclass JYBaseActivity hides these names in the nested scope. The imports go into the existing groups: android first, then com.fennovik, then the custom package, then java.util, each in its own block the way the sibling files arrange them.

Behaviour has to stay identical, so nothing else changes. The serverErrCode checks stay. So do the casts to RiskTypeListMsg and RiskStatusMsg, the "风险揭示书 … 成功" toast, the owner.queryChosenStatus() call and the dismissLoading in onShowStatus. The listener still sets riskLevel only when the parent is levelSpinner. The override signatures must still match RequestCallback's methods exactly. Since the short names resolve to the same types, the @Override annotations will confirm that at compile time.

The same cleanup applies to the sibling activities: the warrant exercise activity, the trade password change activity and the margin password change activity. They have the same pattern of inline qualified RequestCallback, NetMsg, AProtocol, Activity, AdapterView and DialogInterface names. Some also use qualified Toast and AlertDialog, and some need Editable or TextWatcher imports. Each file gets its own import set, and I'll keep the treatment consistent across them. Other files probably follow the same pattern and need a look too.

A test for this is mostly the build itself. The project must compile with no unresolved or ambiguous names, and the override annotations must still bind. Beyond that, a quick check of the risk disclosure screen should confirm that nothing moved. The level spinner fills from the type list, a server error shows its message as a toast, signing shows the success toast and re-queries the status, and the loading indicator is dismissed after each reply.